The 720x480 game area size is hard-coded as literal numbers throughout the codebase. This includes screen-to-game coordinate conversion, window setup, spawn positions and off-screen checks. The size should come from one place so these uses cannot drift apart.

In GameScreen, convertScreenX and convertScreenY scale a screen coordinate by 720.0F and 480.0F. getScreenRatioX and getScreenRatioY divide those same literals by screenWidth and screenHeight. The renderer already carries SCREEN_WIDTH and SCREEN_HEIGHT for the game area, so the literals duplicate it. If the area ever changed, touch input would map incorrectly while drawing stayed correct. I'll reference GameRenderer.SCREEN_WIDTH and SCREEN_HEIGHT directly rather than adding another local copy of the numbers in GameScreen, since a second copy is exactly what causes drift.

The constants are probably ints. In the ratio methods I cast to float before dividing so nothing truncates. In the convert methods, screenX / screenWidth is already a float, so multiplying by an int is fine. The same substitution has to happen elsewhere: the desktop launcher window size, backdrop regions, pause button placement, bird and scenery spawn x, and the despawn bounds in Arrow, Bird, Blood, Coin and Armor. A test should confirm that screen x 720 on a 1440-wide screen still maps to 360 and that getScreenRatioX gives 0.5.